On the registration screen, when a network request fails, the loading dialog closes but the user sees no message about what went wrong. Also, the countdown timer keeps running after the screen is closed. Failures should be reported to the user, and the timer should stop when the activity is destroyed.

In RegisterActivity, two request callbacks handle onError by only calling closeLoadingDialog(). The Throwable is dropped, so a failed request leaves the user with nothing but a vanished spinner. The class already has processError(Object e), which probably turns an error into user-facing feedback. The simplest consistent fix is to pass the Throwable to it right after closing the dialog, not to write new message handling in each callback. I should still check that processError copes with a null or unexpected Throwable type. Its body starts with a try block, which suggests it does.

Separately, the activity holds a `time` field with a cancel() method, probably a CountDownTimer for the verification code. Nothing stops it when the activity goes away. Its ticks could then touch views after destruction and keep the activity alive. I'll override onDestroy, cancel `time` if it is non-null (it may never have been started), and then call super.onDestroy(). A test should check that a simulated request error shows feedback, and that destroying the activity mid-countdown triggers no further ticks.